The bidirectional cache class still casts values it takes from its maps, even though the maps already carry generic types. These casts add noise, and the unchecked cast to a List type probably draws compiler warnings. The class should read cleanly with no redundant casts and behave exactly as it does now.

In PlBiDirectionalCache, the two lookup paths fetch a ConverterRecord from object2ToObject1 and object1ToObject2 and cast the result to ConverterRecord. The histogram-building code casts the value from histogram.get(numAccessed) to List<ConverterRecord>. Since each assignment compiles without the cast only if the map's value type already matches, these casts are probably leftovers from before the maps were made generic. The cast to List<ConverterRecord> is the one likely to raise an unchecked warning.

I am dropping the three casts and leaving every other part alone. That includes the null checks, the lastAccess and numAccessed updates, and new Long(rec.numAccessed), even though the last one looks old-fashioned and could become autoboxing. Changing it is a separate concern. If any map field turns out to be declared with a raw type, removing its cast breaks the build, so the compiler confirms the field types. Behaviour does not change, so no new test is needed. The existing cache tests should still pass and show that lookups from either direction still update the shared record's statistics.